Extension lookups across the activity diagram code are still written with explicit casts, for example wrapping `getExtension(PreferencesProvider.class)` in a `(PreferencesProvider)` cast. Those casts are noise. Lookups by class should read cleanly, with the compiler checking the types, and the behaviour should not change.

In ActivityMediator, each call to `context.getExtension(...)` or `getConfig().getExtension(...)` is cast to the requested type, for ElementReferenceFactory, ElementReferenceManager and PreferencesProvider. The casts only make sense if `getExtension` returns Object. The plan is to drop them, which depends on `getExtension` being generic, so that it returns the type of the class passed in. I still need to confirm that the signature on ModelerContext and ModelerConfig is, or is being made, generic. Otherwise the uncast assignments will not compile. The same pattern appears in the other activity classes changing alongside this one, including ActivityEdgeMediator, ActivityConfig and AndControlConfig, so I am applying it everywhere rather than one file at a time.

Behaviour should stay the same. The null checks on `pp` and `ref` stay as they are, and so do the cast of the first graphic to ActivityShape and the EXPANDED presentation check. Nothing new needs testing. The existing mediator tests, plus a clean compile with no unchecked warnings, are enough to show it.